In TotalActivity, the account score taken from the "account_score" intent extra sits in a local variable named `coo`. The name says nothing about what it holds, so the setup code is hard to read. The variable should get a name that says it is the user's score, and behaviour should not change.

Right now the activity reads a double from the intent extra "account_score", defaulting to 0d, into a local called `coo`. It then uses that value in two places: it formats it with StringUtils.formatZero for mTotalScore, and it passes it to the TotalAdapter constructor along with apiService, dialog and mTotalScore. The name `coo` is unclear and hides what the value is. Anyone reading the adapter setup has to trace it back to the extra to know it is the account score.

I'll rename it to `userScore` and update both uses in the same block. It is a local, so nothing outside this method can depend on the name, and no other file needs to change. The extra key, the default and the formatting all stay as they are. There is no new behaviour to test. A quick check that the score still shows and the adapter still receives it is enough.